When a logged-in user skips to a paid track in an album they have not bought, the server refuses with "购买后才能收听", and the player should offer a choice between opening VIP and buying the album. Nothing currently verifies this flow. The dialog should appear, and choosing its alternative action should lead the user to the album purchase screen.

PlayJobsTest already checks the VIP animation path. There, PlayFragment.checkAndShowVipAnimation sets vipText to "Buy album", and tapping it leads to BoughtAlbumActivity. A different path has no test: the user presses nextButton on album "104" and the server rejects the second track with the "购买后才能收听" message. In that case the app is probably meant to show DualAlbumBoughtDialog, which offers VIP or purchase. I want a regression test that covers that response end to end, and a UI change is not needed for it.

The test can reuse the existing helpers: login(), open("104"), controls(), tap() and next(). The server response arrives asynchronously, so I poll with waitUntil until ShadowDialog.getLatestDialog() is a DualAlbumBoughtDialog. Checking the type matters, because a bare "a dialog exists" check could pass on an unrelated dialog. Then I click R.id.cancel_button. In this dialog that button probably maps to the "buy album" option rather than a plain dismiss. That is worth confirming against the layout before relying on it. The test should pin that this click navigates to BoughtAlbumActivity. The only other edits are the imports for DualAlbumBoughtDialog and ShadowDialog.